The thumbnail grid's default column count of 3 is hard-coded in two places: once as the fallback when the column attribute is missing, and again when a negative value is reset. Anyone changing the default has to find both, and missing one would make the grid behave inconsistently. There should be one place that defines the default, with behaviour staying the same.

Right now the constructor reads `R.styleable.ThumbGridLayout_thumbColumn` with a fallback of 3. After the spacing clamps, it sets `column` back to 3 when the value is below zero. A value of 0 is left as is, as the comment says. Both 3s mean the same thing, but nothing ties them together. If someone changes one and not the other, a missing attribute and a negative attribute would give different column counts. I'll have both sites use a single named constant, `DEFAULT_COLUMN`. I still need to check that it is declared in this class as a static final int equal to 3, and add it if it isn't, so the value stays the same.

I'm keeping the `column < 0` condition exactly as it is, so 0 still passes through untouched. Behaviour should not change at all. A test should check three things: with no attribute set, the layout uses 3 columns; with a negative attribute, it also ends up with 3; and an explicit 0 stays 0.